Two things go wrong on the main screen. Opening "info" from a video's more-menu can show a truncated detail list: for a video that has never been played, or one with a zero modified date, rows vanish from the point where a value reads as zero time. It should list every detail row. Separately, on a folder page that shows the search header, renaming a video refreshes the wrong row, and deleting one animates the wrong row away. Deleting also may not remove the entry at all when it is given a different object with the same id.

The detail builder walks the rows and stops at the first row for which isSpecialLabel says true. It passes the constant 11 as the index, not the loop index i. So the check only looks at the content, and any row whose text equals the zero-time text ends the list. That row and every row after it are dropped. A never-played video has at least one such value, so its info sheet comes up short. The intent is that only row 11 can end the list, so passing i puts the index back into the decision.

In ContentVideoAdapter, refreshItem and deleteItem find the item's position in items and send that index straight to notifyItemChanged and notifyItemRemoved. When the search header is shown it takes adapter position 0, so every data row sits one position lower than its index in items. The notification then hits the row above the real one, and when pos is 0 it hits the header itself. deleteItem also removes by object, while pos has already been found by some other means. If VideoItem2 doesn't override equals, and that still needs a look, a lookalike object removes nothing while a row is still reported removed. The adapter's count and its notifications would then disagree. Removing at pos keeps the list and the notification in step.

I could instead drop the header while editing, or keep the header inside items. Both change what other code sees through getItems and getItemCount. It is simpler to shift only the notified position by one when isHeaderShown() is true and leave items as pure data. refreshItem already swaps the item at pos, so only its notification changes. When the header is hidden, the positions stay as they were.

The tests need to lay a list out more than once, so I pull the measure-and-layout into a small layOut helper that rows() uses too. For the adapter, I build a VideoListView directly with the header on and three children, and don't measure it before setData, the way the pager creates pages. Then I rename the first item, call refreshItem, delete beta through a separate object that carries only beta's id, and lay out again. After that the adapter should count 3, position 0 should hold a SearchHeadViewHolder, position 1 should show "renamed.mp4" at 01:00, and position 2 gamma.

For the detail list, the test starts with videos, opens the first row's more-menu, and picks the menu entry tagged 1. It waits for the detail RecyclerView to get an adapter and then asserts 12 rows, so a never-played video shows its full list and any cut-off would fail.